The camera screen only behaves correctly for the first code it handles. If the "no valid location" tip comes up and the user confirms it once a real location fix has arrived, scanning a code again should open the decode-success screen, but it does not do so reliably. Likewise, a host app that has QR tracing enabled and registers a result listener should receive every scanned code in turn, not just the first one. Scanning several codes in one session is the normal way the product is used, so both paths need to work and need tests that guard them.

In the base camera activity, both the datagrid callback and the decode path look up the pending entry whose image matches the current request. They iterate over pendingRequests, split each entry on SEPARATOR and take the detect text from the match, but they never remove anything. The list therefore keeps growing with entries for requests that have already been answered or cancelled by removeRequest. An entry with nothing after the separator makes split return a single element, and the index access throws. That exception is caught, so detectResultText silently keeps its previous value. The loops also run without any lock while other code probably adds entries concurrently. I think the leftover entries and the stale detect text explain why only the first code in a session, or the first after the location dialog, goes through cleanly.

The fix belongs at the lookup itself, and I make the same change in both places. I wrap the loop in synchronized on pendingRequests and walk it by index. When an entry matches, I clear the sublist up to and including it, because everything before it belongs to answered or cancelled requests. I split with a limit of -1, so an empty detect part becomes an empty string instead of an exception. The no-match behaviour stays as it is: imageBase64String ends up holding the last entry's image and detectResultText is unchanged, and the existing comments describe that. Clearing the whole list on every callback would be simpler, but it could drop entries for requests that are still in flight.

In ScanJobsTest I add two tests. The first forces the server to require a valid GPS fix and sets the location to 0,0. It feeds frames until the dialog with location_tip_btn_ok appears, then sets a real location, clicks OK, and asserts that the next WINE frame leads to S2iDecodeSuccessActivity. The second turns on trace_callback, sets the QR scan state, and registers a SelvaRaResultInterface that collects result.data. It feeds two different QR texts one after the other and waits until each has arrived. It resets the listener to null in a finally block so other tests are not affected.